Several full-screen views (pet mixing, the skill shop, the alchemist/smith) each build the same page header by hand: background, a brown title at the top and usually a close X. That copy-paste drifts easily. These screens should share a single definition of that header in the base layout, with the close button optional.

Today MixPetView, SkillLayout (when shopID > 0) and AlchemistView each set the bg_56 background, create a TextView with TEXT_SIZE_16 and an rgb(0x80, 0x30, 0x00) colour, and place it at 8,8 sized 260 by 30. MixPetView and the skill shop also add a textButton "X" with the but_8_1 background at 276,0, 44 by 40. AlchemistView has no X. I'm adding a protected helper to MMO2LayOut that takes the title string resource and a close id. A close id of 0 means no X, which covers AlchemistView without a second method. I'm reusing the existing place and textButton so clicks still go through the same handler.

MMO2LayOut now needs the TextView import, and it probably needs Color and Common too if they aren't already imported. SkillLayout can drop its Button import. The other callers' imports probably need a look. A test should check that each screen keeps the same background, title text, position and colour, and that the X appears only when the id is non-zero.